In ScriptCallback, every decoded message (the two JSON keys read in onResult, the prefix for a parse error, the separator used to build the invoked function name, and the prefix in onError) comes from the same `Placeholders.text(8)` lookup. So each site gets the same string. Field extraction, error reporting and the function call therefore break. Each site needs its own literal.

Right now onResult reads `scriptName` and `resultValue` from the JSON using the same decoded key. The JSONException handler and onError build their messages from that same lookup. The name passed to `owner.holder.invokeFunction` joins `scriptName` and `owner.argument` with that same string too. All five sites call `Placeholders.text(8)` with no way to pick which entry they mean. So both fields get filled from one key, and the error prefixes and the separator cannot differ. The lookup needs a second argument that selects the entry inside table 8. I use the offsets 1, 9, 17, 25 and 33, which are evenly spaced at 8, one for each site.

I keep `decodeLiteral` and the `.intern()` calls as they are. Only the lookup arguments change, so parsing, setting `ready` and the early return on error stay the same. I still need to check that `Placeholders` accepts a two-argument `text` and that each offset points at the right entry. A test should feed onResult a JSON with distinct values for both fields and check that each lands in the right field. It should also check the function name passed to invokeFunction. Finally, it should check that malformed input and a direct onError call each produce their own distinct prefix.